The task's attachment widget lists "before" and "after" photos only as bare file names in plain text rows. Users cannot see the attachments the way they appear elsewhere in the app's attachment lists. Each attachment should be shown as a proper attachment row, using the app's standard attachment list presentation, while the before/after split and the attachment counts keep working.

Today AttachmentSection.show takes a list of strings, records its size as listCount, clears its LinearLayout and adds one padded TextView per name. The loading code parses the response's "attachments" array into JSON objects, filters them by attachmentType 1 or 2, and passes on only each object's fileName. Everything else the server returns about an attachment is dropped before it reaches the view. That is why the rows can never be more than text.

I want each section to own a TaskAttachmentList list type. show should hand that type the raw JSON bodies and let its parser build the items. It then creates a view holder per item against the list, binds the item and adds itemView. Going through the list type means the rows match the rest of the app, instead of me rebuilding the layout by hand. Since parser is probably a suspend function, show has to become suspend as well. That is fine because it is already called from inside the coroutine that loads the attachments. The caller then passes it.toString() of each filtered object instead of the file name. listCount should now be the number of parsed items, not the number of input strings, so it stays correct if the parser drops malformed entries. The total text in task_no_of_attachment still uses attachments.size. A test should check that type 1 and type 2 attachments land in the correct sections and that the counts match.